Tapping or receiving a push leads to doubled behaviour. Each push probably appears twice, once as the library's default notification and once as the app's own. Opening one can also start the default activity alongside the Feeds screen. Each push should show a single notification and open only Feeds, while app-open analytics keep working.

Both overrides in the notificationreceiver class call into ParsePushBroadcastReceiver first. In onPushReceive, super.onPushReceive probably posts the library's standard notification. The rest of the method then parses title and message from the JSON and probably builds its own notification with NotificationCompat, so the user gets two. In onPushOpen, super.onPushOpen probably starts the library's default activity, and after that I start Feeds with FLAG_ACTIVITY_NEW_TASK. That can stack two screens or send the user to the wrong one.

I'm dropping the super call in onPushReceive because the custom handling already covers display. In onPushOpen I can't just delete the super call, because the base method probably also records the open for analytics. I'll call ParseAnalytics.trackAppOpenedInBackground(intent) directly to keep that tracking without the default launch. A test should pin down that one push posts exactly one notification and that tapping it opens only Feeds with the push extras carried over.